The local dictionary cache has three problems. In the area cache, a city whose district list comes back empty (not null) gets no row at all, so it disappears from the province/city/district tree rebuilt from the database. In the car-model cache, the model code column is filled with the brand code, so anything looking a model up by its code gets the wrong value. And in many of the save methods the database helper is only closed when there is data to write. Every city and the real model code should be stored, and the helper should always be closed.

In the area save method, each city in each province either produces one row per district or falls into a branch that writes a city-only row with empty `dict_code` and `dict_name`. That branch is only taken when `getDist()` returns null. When the server sends an empty list instead, control reaches the `else` branch and its loop over `getDist().size()` runs zero times. No row is written for that city. The existing comment already admits this: the city is missing when `getAreaData` or `getAddressData` rebuild the tree. To the user, a valid city simply is not offered.

The fix belongs in the branch condition. The city-only branch should also be taken when the list is non-null and has size 0. I could add a guard around the inner loop instead, but that would mean building the same city-only row in two places. Extending the existing condition keeps one code path for a city with no districts. The `||` short-circuits, so `size()` is never called on a null list. I will rewrite the comment in the `else` branch, because the limitation it describes will no longer exist. A list that holds districts still produces one row per district, with the province and city columns repeated, exactly as now.

The car-model save method puts `getBrandCode()` into the `model_code` column. Brand code is already a different concept, so every model row carries its brand code instead of its own code, which is probably a copy-paste slip. The correct source is the model's code, but `ModelsdictBean` has only `setModelCode` and no getter. So I add `getModelCode()` returning the `modelCode` field and use it for the `model_code` value. Other columns, such as `model_id` (which `getCarModleListBySeriesId` filters on), stay as they are. Because this cache is rebuilt from server data, rows already stored will probably only be corrected on the next save. That is worth keeping in mind when checking on a device.

The third problem repeats across many save methods. Each one wraps its row building and `insertCC` call in a conditional block, probably a check that the incoming list is non-empty, and calls `sqlLite.close()` as the last statement inside that block. When the block is skipped, the helper is never closed. Moving `close()` to just after the block closes it on both paths and leaves the insert path unchanged. I still need to confirm where `sqlLite` is opened in each method. If it is opened inside the block rather than before it, calling close on the skip path needs a look. I am not switching to try/finally here. Exceptions from `insertCC` would still leave the helper open, but that is a wider change than this one.

Edge cases. A province with a null or empty city list takes the earlier branch, which this change does not touch. A mix of cities with null, empty and populated district lists should produce exactly one row per district plus one row per district-less city. For the model method, a null `modelCode` now ends up in the column where a brand code used to be. That is more honest, but any reader that assumed a non-null value there should be checked.

Tests should pin down four things. First, a city whose `getDist()` is an empty list produces a single row with empty district fields and appears in the rebuilt tree. Second, a null list still produces that same row. Third, saved model rows carry the model's own code in `model_code`, not its brand code. Fourth, each save method closes the helper when given empty input as well as real input.